The main-screen banner and the blocked-items parsing in bp2 still use opaque type names (rd5, ck7, dk7). That makes it hard to tell what the banner takes or what the blocked-item list holds. These types should carry readable names: the banner message, the blocked item, and the blocked item's kind. The same cleanup is happening across the other screens. Behaviour must stay exactly the same.

Today `l` takes an rd5 and draws its `text` through UiNodes.text, and only when the message is non-null. `S` parses a JSON array of objects. For each object it reads "type" into a dk7 through valueOf and reads "id" as a string, then builds a ck7, and it catches RuntimeException on a broken value. The only trouble is readability. The names say nothing, while the doc comments already describe a banner message and blocked items. So I am renaming rd5 to BannerMessage, ck7 to BlockedItem, and dk7 to BlockedItemType. A BlockedItem holds the kind in `a` and the id in `b`, with a constructor that takes the type and then the id, matching the current call order.

I am not rewriting the parsing or changing its field names. That would risk changing behaviour, and the rest of the codebase probably reads `a` and `b`. Every other reference to these types still needs updating, just as PlayerConnection and SettingState are being renamed elsewhere. A test should check that a valid array like [{"type":"SONG","id":...}] still produces the same items, and that an empty or broken string still yields no items.